The file chooser result handling in the Settings fragment checks the picker's result code against a bare -1, and a comment explains what -1 means. The check should say plainly that it means a successful pick, so readers need no comment to decode a magic number.

In Settings, the activity-result handling for the WebView file chooser has two paths. One builds a Uri array for the multi-file callback. The other fills the single-Uri callback stored by openFileChooser. Both accept the selection only when resultCode equals -1 and data is non-null. Anything else hands null to the callback, which the page treats as a cancelled pick. The -1 is the value of Activity.RESULT_OK, but the literal hides that, and the comment exists only to explain it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll also reword the comment to speak of RESULT_OK instead of "-1". The constant has the same value, so behaviour doesn't change. A cancel, a missing data intent or a null data string still yields null. I'm not moving to the newer activity-result APIs, since that is a much larger change. A test should confirm that RESULT_OK with data delivers the Uri in both paths, and that RESULT_CANCELED or null data delivers null.